The sign-in and app navigation code passes its `owner` around typed as `androidx.lifecycle.s_2`, a name that is unclear and probably doesn't resolve to a real lifecycle type. The parameter should carry a proper lifecycle coroutine scope, so the navigation host compiles and callers know what to supply.

Right now `AppNavHost` keeps an `owner` property typed as `s_2`, imported from `androidx.lifecycle`. The same type flows through `AppNavigation`, `AppNavGraph`, the `SignInScreen` holder, `SignInContent`, `SignInContentLambda` and `SignInNaviagationGraph.SignInScreen`. The meaning of `s_2` is unclear. Its use as a scope handed down to sign-in screens suggests a `LifecycleCoroutineScope`, so I'm retyping `owner` as that everywhere in the chain. I am not adding a new wrapper type. Every signature has to agree, or the lambdas that pass `owner` down won't type-check.

In this file the work is only the import and the constructor parameter type. `invoke` and the `changedFlags` handling stay as they are. In the neighbouring files I also clean up leftover stale imports, and in `AppNavGraph` I give the `NavType` casts a `<*>` star projection. Any caller that builds `AppNavHost` probably passes something like `lifecycleScope`, and that still needs a look. The check that matters is that the project compiles with a single consistent type from `AppNavHost` down to the sign-in screen.